Opening a non-official mark's page should load its details through the same forum API calls the rest of the app uses: a thread by default and a section for "places" marks. Right now this activity calls `loadMarkInfo`/`loadPlaceMarkInfo`. Moving it onto the shared calls keeps its requests consistent with the other screens.

Right now, when the activity starts, it reads `markEntity` from the "entity" extra and takes `markType` from it. If the type is "places" it calls `markLoader.loadPlaceMarkInfo`. If the type is null, empty or anything else it calls `markLoader.loadMarkInfo`. Every path passes `markEntity.getTid()` and `loadCallback`. Other callers in the project, such as the official mark activity and the tag click listeners, are moving to `loadThread` and `loadSection`. These two mark-specific entry points are probably being retired, so this activity has to follow.

I keep the existing branching and swap only the call names: "places" maps to `loadSection`, and the null, empty and default cases map to `loadThread`. I leave the duplicated null/empty branch alone rather than merging it, because this change is only about which endpoint is called. The method's doc comment names the old methods and needs updating too. I still need to check that `loadThread` and `loadSection` accept the tid string and the same callback type. A test should confirm that a "places" mark hits `loadSection` and that null, empty and other types hit `loadThread`, all with the tid.